Several payment screens call string-loading helpers by names that do not exist yet, so they fail to compile. The net banking list, the wallet passbook title and tabs, and the bank wallet passbook's filter chips are affected. Each of these names should load string resources the way the existing loaders do, so those screens build and show their texts unchanged.

This file already has top-level loaders: loadStringMap, which hands a block a DefaultedMap of texts by id, and fetchStrings, an alias for the wallet passbook that delegates to TextBindingAdapter2.loadStringMap. The screens being brought in call other names for the same work. The net banking list uses getFinalValues for a batch and getStringValue for a single nullable text. The wallet passbook screen uses fetchString and a vararg fetchStringResources. The bank wallet passbook's filter chips call getLocalizedStrings on an IntArray. I could rename the call sites to the existing helpers, but thin aliases keep those screens as they are. They also keep every path on the existing loaders, so lookup behaviour stays the same for all of them.

The batch forms all delegate to TextBindingAdapter2.loadStringMap and return its Job, so callers can still cancel. The vararg form passes its IntArray straight through. The extension passes this. The single-text forms go to WeLangUtil. getStringValue wraps fetchStringById and keeps a nullable String. fetchString passes its block to WeLangUtil.fetchString as it is. Other files need matching aliases too: WeLangUtil, TextBindingAdapter, EventKeyBuilder and others. A test should check that each alias gives the same map or text as loadStringMap for the same ids. It should also check that an empty id array still calls the block.